AndromoAboutActivity carries dead code and noise. onResume builds an "About" string that is then thrown away, an unneeded Context cast sits on the version lookup, and its import is used only there. The about screen should look and behave the same with this clutter gone, making the class easier to read.

Right now onResume calls super.onResume() and then builds a StringBuilder from "About " plus the app_name string, without ever keeping the result. It has no visible effect and only costs a string lookup and a StringBuilder allocation on every resume, so I'll delete it and leave the super call in place. In onCreate the version line passes `(Context) this` to VersionUtils.getVersionName. An activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. I'll drop both the cast and the import.

The risk is overload resolution. If VersionUtils has more than one getVersionName overload that this activity could match, the cast may be what picks the right one. I still need to check its signatures before relying on plain `this`. Nothing else in the file seems to use Context, but the compiler will confirm that. For tests, the about screen should still show the same formatted version text, and resuming the activity should behave as before.